In the slider's action definitions, the "Set Grip Size" action is held in a local variable named `setStep`. That name is misleading, because a separate "Step" action sits right below it. The local should carry a name that matches the action it builds, so readers don't confuse the two.

The slider's `ActionDefinitions` builds a `UIActionDefinition` titled "Set Grip Size" and stores it in `setStep`. It gives that definition an `IntegerProperty` argument validated to 1–9999 and adds it to `actions`. A few lines later, a separate definition for the "Step" action is created in a variable called `step`. Having both `setStep` and `step` invites someone to edit the wrong one. I'll rename the local to `setGripSize` and update its `addArgument` and `actions.add` uses. This is purely local, so nothing outside the method is affected.

The property itself is still constructed with key and label "Step", and its help text says "side" where "size" is probably meant. Both are user-visible or persisted strings, so I'm leaving them alone here; they probably deserve a separate look. The same naming cleanup goes across the other widgets' definitions. Behavior is unchanged, so compiling is the check, and an existing test of the action list should still pass.